The after-sale detail screen always shows the same generic "after sale" title. Refund-only requests and return-and-refund requests look alike at the top of the page. The title should say which kind of request the user is viewing: a refund title by default, and a return-and-refund title when goods are being sent back.

Today `initViews` sets the title bar text to `R.string.cart_after_sale_` once, before any data arrives. Nothing changes it later. The request type is only known when `bindDetail` receives the `AfterSaleDetailBean`, and that method already checks `info.type` against `AfterSaleType.Goods.value` to choose the top section. So the title cannot reflect the type at view-init time.

I'll make the refund title the initial value in `initViews`, which covers the loading state and any type other than goods. In `bindDetail`, when the type is `Goods`, I switch the title to the return-and-refund string. I could set the title only in `bindDetail`, but then the title bar would be blank until data loads. Both new string resources need to exist in every locale. A test should check that a goods-type detail shows the return-and-refund title and that any other type keeps the refund title. It should also check that the goods title does not depend on status or sub-status.